If a shopper on the shop page adds an item, adds it again, and then taps − on it, the cart is left holding that item with a stock of zero. When they later tap + in the cart, it wrongly reports "Lack of stock" and refuses to add. After any number of + and − taps on the shop page, the cart should still know the item's real stock, so that + in the cart keeps working.

In GoodsAdapterV2, the remove path (txt_del on a goods row) builds a fresh ShopCarBean from the item. It passes literal zeros where the add path passes the school id and stock: 0L for school and 0 for stock. The comment next to it says as much. That bean probably replaces the stored cart entry. So after a −, the entry claims zero stock, and the cart's + then fails its stock check and shows "Lack of stock". The fix is to pass schoolId and goodsListBean.getStock(), matching the add path, and to update the comment so it says only the tableware values stay zero. I could instead make the cart's + check read stock from somewhere else, but fixing the bean at its source keeps the stored data right for every consumer.

For the test, I extend the existing order flow in OrderJobsTest. It gets a small helper that finds the goods row by name and taps its − button. The flow becomes add, add, less on 生榨米粉, which leaves the count at one so the later totals still hold. After the cart + step, the test asserts that no "Lack of stock" toast was shown.